When a passport page is scanned with the VIZ confirmation step turned off, it is committed straight away. If the activity is destroyed while that commit is in flight and then recreated before the commit answers, the new scan screen can pick up another document from the camera once the commit finishes. That overwrites the page the user already scanned. What should happen instead: the page that was committed goes on to its results screen and is returned to the caller. The camera, reopened with the recreated activity, must not take a second page.

Today the frame handler in VizScanFragment already refuses frames while the session's commitStatus is SENDING. That covers the recreated activity only until the server answers. Once the status turns COMMITTED, the guard lifts, and the new fragment keeps scanning live frames. The navigation that the old fragment would have done after the commit went away with the destroyed screen. So nothing moves the flow forward, and the first readable frame is captured as a fresh page, replacing the committed one.

I want the new fragment to recognise that the committed session belongs to a page it did not take itself. I plan a volatile flag, pageTaken, set just before the capture is posted. When that flag is false, the session is COMMITTED, and the stored VIZ result points at the very same session object, the handler should swallow the frame and post continueToNextScreen(). The post is guarded by the view still being attached, because frames keep arriving and the handler runs off the main thread. Comparing the session by identity keeps a stale committed session from some earlier scan from triggering this. Relying on the flag instead of only the status keeps the normal path intact: a page this fragment captured itself still goes through its own onCaptured handling. Repeated frames may post continueToNextScreen() more than once, so that path probably needs a look to make sure it tolerates repeats.

The test holds the server lock so the commit stays in SENDING. It then swaps the camera to a different passport (SMITH) fed as a long run of frames, round-trips saved state through a Parcel, and recreates the activity. Only after that does it release the server. It should show the flow reaching VizResultFragment, and that the result handed back after the primary button still has the last name ERIKSSON.